The list adapter that backs the string-choice dialog doesn't build cleanly against the libraries the project declares. Its click handling refers to classes and methods under unclear short names (b_2, e_2, a, c) instead of the RxBinding and RxJava APIs. Its RecyclerView overrides also declare nullable parameters that the current adapter signatures don't use. I want it to use the real library API while keeping the behaviour: taps repeated within 500 ms are ignored, and the callback gets the row's current position.

Right now onBindViewHolder wraps tv_item_list with b_2.a, chains .c(500, TimeUnit.MILLISECONDS), and finishes with .a(e_2<Any> { ... }). The comment says the 500 ms value is passed with TimeUnit.MILLISECONDS to the chain that wraps the click callback. The names don't say what they are, and nothing else in the project can be read against them. The same pattern shows up in AlertTypeAdapter and MenuItemAdapter. The small consumer classes (NoOpConsumer, NumberSink, BooleanRefSetter) implement e_2 with a method a. So I'm moving everything onto the published names together rather than patching one file.

In this adapter the chain becomes RxView.clicks, then throttleFirst with the same 500 ms, then subscribe with a Consumer<Any>. throttleFirst is the right operator because it keeps the first tap and drops the repeats. That matches the "ignore repeated taps" intent, where debounce would wait before firing. I also make the override signatures match the library: holder is StringViewHolder and parent is ViewGroup, both non-null. The existing `!!` on them becomes redundant but does no harm, so I leave it alone. The callback still reads holder.adapterPosition when it fires, not the bound position, which keeps the comment's guarantee about moved rows.

The other adapters, the consumer classes (a becomes accept), the pager adapter's overrides and CommonUtils' colour lookup need the same treatment, or the project won't compile. A test should check two things. Two taps on tv_item_list within 500 ms should produce exactly one callBackClick. The position passed should be the holder's adapterPosition at the moment of the tap.